The profile settings screen no longer builds: the checkbox for using the profile photo in transaction details registers its listener through a setter that the shared checkbox component does not offer. It should build again, and toggling the box should still update the setting.

Right now the fragment calls setCheckedChangeListener on cbUsePhotoInTransactionDetails with a Kotlin lambda and writes the flag into model.usePhotoInTransactionDetails.value. The AppCheckbox component probably exposes a checkedChangeListener property of its own CheckedChangeListener interface type instead of that setter. If that interface is a plain Kotlin interface and not a fun interface, a lambda will not convert to it. The other screens being fixed nearby have the same kind of drift, such as view-model accessors and account-picker argument names, so this call is probably one more place where the caller no longer matches the component.

I could add a lambda-friendly extension to AppCheckbox. I would rather not touch the shared component for one caller, so I assign an anonymous object whose onCheckedChange(checked) does exactly what the lambda did. The behaviour stays the same: every checked change, in either direction, goes straight into the LiveData. I reference the interface by its full name to avoid adding an import, though an import would read better. A test should check that ticking and unticking the box sets usePhotoInTransactionDetails to true and then false.